Calling `LoggingProbes.logBeta()` or `LoggingProbes.logGamma()` currently fails with a division-by-zero `ArithmeticException`, so neither prints its message. Both probes should run to completion and print their line, just as the working probes in this class do.

Each probe computes a throwaway `candidate` value with a remainder and then prints a fixed string. In `logBeta` the divisor is `3 ^ 3`, and in `logGamma` it is `0xfffffffc ^ 0xfffffffc`. An XOR of a value with itself is 0, so both remainders divide by zero. That throws `ArithmeticException` at runtime, before the `println` is reached.

I want to keep the expression shape and change only one XOR operand, so the divisor becomes nonzero. `3 ^ 4` is 7, which gives `5 % 7 = 5`. `0xfffffffc ^ 0xfffffffd` is 1, which gives `1 % 1 = 0`. A divisor of 1 is legal, since only 0 faults. I could drop `candidate` entirely because it is unused. I am keeping it so these probes stay parallel to their siblings. I should check `logDelta` and the rest of the class, plus the related files, for the same self-XOR divisor. A test should call `logBeta` and `logGamma`, assert that neither throws, and assert that each prints its string unchanged.